The onboarding and utility screens draw text over a gradient background, and nothing in the tests checks that this text can be read. The question on the private-network join flow, for example, could become unreadable against its background and no test would catch it. The job tests should assert that key texts on these screens reach at least a 4.5:1 contrast ratio, which is the common accessibility bar for normal text.

Today JoinPrivateNetworkTest walks the join flow and only checks that the first question screen (QuestionFragment) shows "What do you like to make?" and that Next waits for an answer. It never looks at how the text is rendered. Robolectric's default graphics mode doesn't really paint pixels, so a contrast check needs real drawing. That is why I'm annotating the class with @GraphicsMode(NATIVE) instead of comparing declared colours from styles. Those colours can't account for a gradient window background or for alpha. The measuring itself goes into a shared ScreenSupport helper, textContrastOverItsWindow, which takes a TextView and compares its text colour against what its window draws behind it. The same check is being added to ErrorFragmentTest, ExternalSignInTest, MagicLinkTest, SignUpTest, PaidNetworkTest and SignInTest, so having one helper keeps the measurement consistent across all of them.

Here I add one assertion right after the question text is confirmed visible. It casts viewWithText's result to TextView and requires a ratio of at least 4.5. That needs imports for TextView, GraphicsMode and the helper. The assertion runs after showsText succeeds, so the view exists and is laid out. What the test should pin down is that the question text stays legible on the gradient. If the threshold fails, the message "it reads on the gradient" points at the cause. Native graphics probably slows the test somewhat, but the check needs real rendering, so I accept that.